The coroutine classes in this package, FindMatchingItemCoroutine among them, use opaque type names (qpm for the continuation and qnx.a for the unit value). That makes the code hard to read and out of step with the standard Kotlin runtime. Maintainers want these classes typed against the real Kotlin continuation and unit types, so signatures are self-explanatory and stay consistent across the HomeControl implementations.

Right now FindMatchingItemCoroutine takes a qpm completion in its constructor and returns a qpm from e(). In d(), it casts the completion to qpm and resumes with qnx.a. From how these are used, qpm is probably a coroutine continuation and qnx.a the unit singleton. The names say nothing, though, and the sibling HomeControl classes are being moved to kotlin.coroutines.Continuation and kotlin.Unit at the same time. I'll import Continuation and Unit and swap them in for the constructor parameter, the e() signature, the cast in d() and the unit passed to c(). This is a straight type rename, not a wrapper or adapter, so the body logic and the L$0 assignment stay as they are.

The superclass qqg and the interface qrg keep their current names. I still need to check that qqg's constructor and its overridable e() accept Continuation, or the override will stop matching. Nothing behavioral should change. A test should check that d() builds a fresh coroutine holding the devices collection and resumes it with Unit.INSTANCE.